The offer fragments and the add-button helper are full of redundant casts. Offers already typed as Offer are cast to Offer, a fragment already typed as OfferBaseFragment (or `this`) is cast to OfferBaseFragment, and ints are cast to int. This noise makes the clipping code harder to read and hides real type information. It should be removed without changing behaviour.

In OfferBaseFragment there are three such casts. The result of db.getOfferByOfferId is cast to Offer before it is assigned. The callClipOperation helper passes its parameter `fragment`, already declared as OfferBaseFragment, through an (OfferBaseFragment) cast. addToMyCard casts `this`. Since `this` is an OfferBaseFragment, that cast adds nothing either. I drop all three. This only compiles if getOfferByOfferId is declared to return Offer and not a supertype, so I need to check its signature before removing the cast. The same check applies to getGroceryRewardItemsFromDb in the related fragments, where `.get(0)` has to give back Offer, which means the list must be typed as a list of Offer.

I could add @SuppressWarnings or leave the casts alone. Removing them is better, because a cast that does nothing can hide a future change to a return type. This is purely cleanup, so behaviour must stay identical: the same overloads of callClipOperation still resolve, and the padding arithmetic in setButtonSizing is unchanged because its values are already int. A clean compile and the existing clip flows are the main check. No new test is needed beyond confirming that clipping an offer and adding a list to the card still work.